The web view screens are hard to maintain because their method and field names don't match what they do. The JS bridge's "ViewPop" handler calls `scrollToTop()`, which actually closes the screen. The loading show/hide handlers call `refreshPage()` and `reloadPage()`. The page-title callback is called `onMessage`, and the two demo buttons are just `firstButton` and `secondButton`. Anyone reading a handler or overriding a callback in a subclass is misled. I want names in the activity, the fragment and their callers that say what each thing does, with no change to what users see.

Right now `BaseWebViewActivity` exposes methods whose names describe something other than their effect. `scrollToTop()` posts a `FinishActivityTask`. `refreshPage()` posts a `ShowLoadingTask`, and `reloadPage()` posts a `HideLoadingDialogTask`. `onMessage(String msgtype)` is invoked from the chrome client's `onReceivedTitle`, so its argument is the page title. The parameters of `reloadWebView(String url)` and `refreshContent(String comments)` are probably JSON payloads from the bridge rather than a URL or comments. The fields `firstButton` and `secondButton` are bound to `button1` and `button2` and say nothing about their role. The problem is not behaviour but that every reader is misled.

I'll rename by intent. The navigation method becomes `popView`, and the loading methods become `showLoading` and `hideLoading`. The title callback becomes `onTitleReceived(String title)`, and the buttons become `sendMessageButton` and `callHandlerButton`. I'm keeping `reloadWebView` and `refreshContent` as they are and only renaming their parameters to `json`. Renaming public methods means every caller has to follow. That covers `PopHandler`, `ShowLoadingHandler` and `HideLoadingHandler`, both chrome clients, and the `onMessage` overrides in `ListWebActivity` and `FindFragment`. `BaseWebViewFragment` gets the same field and callback renames so the two base classes stay parallel. While I'm in the bridge client, I'll also give its lambda-style parameter names (`str`, `i`, `obj`) real names and drop the pointless `str = ""` local.

One thing isn't purely cosmetic. `refreshContent` currently posts `HideLoadingTaskAlt`, while `reloadWebView` posts `HideLoadingTask`. I'd like both to use `HideLoadingTask`. Before I do, I need to confirm that the two tasks really do the same thing. If they do, `HideLoadingTaskAlt` may become unused and can go. If they don't, I'll keep it.

The main risk is overrides that silently stop overriding. Any subclass still declaring `onMessage` would compile without `@Override` and never be called, so its title logic would vanish. I'll search the whole project for every old name and make sure each override carries `@Override`. A test should check that a received title reaches the subclass's `onTitleReceived`. It should also check that the ViewPop handler finishes the activity and that the loading handlers toggle the dialog as before.